The fragment that lists all files dispatches on bare integers in several places. These are the picker result code 20505, handler message codes 1022 and 1012, and 1023 for "move target folder unchanged". The same values appear as literals in other fragments and actions, so no one can see which message a number means or be sure two places agree. I want these spots to refer to the project's shared named codes so the intent can be read and the values stay in step across the app. Behaviour must not change at all.

In onActivityResult the fragment checks request code 1 and then accepts result code 2 or the literal 20505 as a successful file pick. It reads the paths from the "result" bundle under "resultUIL". The handler acts on message 1022 for share-link results and 1012 for upload requests. The move logic sends 1023 to exceptionHandlers when the target folder equals the old parent, and the exception handler's switch turns 1023 into the "target not changed" toast. Each of these numbers is shared with some other component, either the picker screen or the actions that post messages. Nothing in the code ties them together, so a drift on either side would fail silently.

The project already has a constant home in com.huawei.onebox.constant, with ClientConfig and MessageCode. The other fragments and FileFolderAction are moving to the same classes, for example ClientConfig.SENDFROMLOGIN in place of 1004, and MessageCode.CREATE_FOLDER_SUCCESS. I'll use MessageCode.UPLOAD_SELECT_FILE_RESULTCODE for 20505. ClientConfig.SENDFROMSHARELINK replaces 1022, ClientConfig.SENDFROMUPLOADFILE replaces 1012, and ClientConfig.FILEPATH_NOT_CHANGE replaces 1023, in both the sender and the receiver. I could add local static finals in this fragment, as MOVESUCCESSCODE already is, but that would just create another copy to drift. The point is a single source shared with the picker and the actions. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise a case label would quietly stop matching.

Since these become case labels, the constants must be compile-time int constants, meaning final primitives with constant-expression initialisers. That is probably already true, but I should check. I also need to make sure no two labels in the same switch end up with equal values. That matters most in the big handler switch, where 50 and other raw codes remain, and in the exception handler. I'll leave the literal 2 and request code 1 alone, along with 4 and 5 and the message 50 the fragment posts to itself. Those are not in scope, and touching them risks mistakes. The comments that mention 20505 get updated to name the constant so the explanation stays accurate. That includes the note that the move screen's codes don't clash with the picker's.

The MessageCode import has to be added. ClientConfig is already imported. Any senders of 1012 or 1022 elsewhere, such as the upload select screen or share-link actions, should ideally use the same constants. Any that still use literals need a look, though they keep working if the values match.

A test should pin down that each named constant equals its old value: 20505, 1022, 1012 and 1023. It should also cover behaviour. A result of request 1 with UPLOAD_SELECT_FILE_RESULTCODE still triggers the upload with the bundle's paths. A SENDFROMUPLOADFILE message still calls uploadFile with request_id. Moving an item into its current parent still shows the window_move_target_not_change toast.